The course introduction page opened from the points mall never shows its "已兑换" (records) button, even though the caller passes an entry type with the intent. This page's web view also still accepts every http resource on an https page. Any link the page follows, including links to other sites such as a payment page, loads inside the app next to the native bridge. Links to other sites should open in the browser, and insecure scripts should no longer load.

Right now the introduction activity reads activity_id, grade, mTag and course from the intent, but it never reads enterType there. So the branch that shows the records button for the points mall probably never sees "my_integral". I'll read enterType next to the other extras. Whatever uses it later in the class should then work unchanged, though I still need to check where it is consulted. A test should start the activity with key_url and enterType "my_integral", then check that tv_h5_share is visible and that the screen text includes "已兑换".

The web settings use MIXED_CONTENT_ALWAYS_ALLOW. Both shouldOverrideUrlLoading overloads let every navigation load in the same web view: the String overload simply returns false, and the request overload's resource_id handling runs for any URL. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Http images and media still load, but http scripts don't, so they can't reach the Android bridge.

For navigation, I'll put a check at the top of both overloads. It compares the target with keyUrl's site; if the link points elsewhere, it starts an ACTION_VIEW intent and returns true. The same rule has to apply in H5Activity and PayH5Activity. So the helper belongs in a shared base class rather than being copied into each activity, and I need to check that BaseActivity is the right home for it. The existing resource_id handling stays as it is for same-site URLs. For edge cases, I need to decide what happens with non-http schemes and with URLs that have no host. The H5Activity test covers this rule: an off-site URL returns true, leaves the last loaded URL unchanged and starts a browser intent.